When a school's QR code is scanned, the app looks the school up through the 20/26 request. If the reply's entry has no "list" of school owners, the scan crashes instead of opening the school. A school without listed owners is a valid result. The scan should still open the school search result screen with that school's details, and the owner list should simply be empty. A test should cover this case.

In CaptureActivity, the school-scan handler reads each entry of the reply. It takes the name, then calls optJSONArray("list") and loops over it to build the "user_name tel" strings. optJSONArray returns null when the key is missing, and the loop calls arr.length() without checking for null. So an entry without a list throws a NullPointerException, and the user never reaches ClassEnterSchoolSearchResultActivity. QrcodeHandleUitls has the same loop over arr2, and its comment already admits the problem. I want both places to treat a missing list as an empty owner list. Folding the null check into the loop condition does this and leaves everything after the loop untouched. I prefer it to an early return or a separate branch, and I don't want to default to an empty JSONArray in two styles. Entries that do carry a list still get the same "name tel" formatting.

For the test in QrScanTest, I scan a picture encoding "school_id=101" with TASK_SCAN_SCHOOL. BackendStandIn answers 20/26 with an entry holding id, name and address but no "list". I wait for the capture activity to finish and follow it to the school screen. Then I check that class_school_search_result_id reads "No.101", which proves the school opened from the data the server returned rather than crashing partway.